The switching callback crashes or misbehaves when it is triggered from a thread other than the main thread. That happens when it hides the player controls before showing a dialog, or when it pushes an updated playback state. Both updates should reach their observers safely from whatever thread the callback runs on.

Today, in case 27 the callback calls setValue(false) on the activity's controlsVisible before showing the BaseDialogFragment. The playback-state branch reads playerViewModel.playbackState, updates it in place from the incoming PlaybackState, and then calls setValue on it. setValue is only legal on the main thread. The callback implements ChangeListener and TabSelectionListener and is probably reached from worker threads too, so both writes should go through postValue, which is legal from any thread.

postValue has costs. Delivery is deferred to a later main-loop pass. The comment's promise that controls are hidden before the dialog shows becomes a question of observer timing rather than call order, and I need to check whether anything depends on that. Several posts before dispatch coalesce, so only the last value arrives. For the playback state, the same object is mutated and re-posted, so getValue still returns the updated instance even before dispatch.

Tests should trigger both cases from a background thread, expect no exception, and check that observers on the main looper eventually receive false and the updated state.